The collection download helper uses names that mislead. The public `isDownloadedCollectionRecursive` and its private companion read like yes/no checks, but they return a `DownloadStatus` that can be DOWNLOADED, DOWNLOADING or PENDING. Several parameters and locals are called `list` even though they hold a `Stack` or a `Set`, and the string read from preferences is called `type` although it is a status. Callers of the public method are nudged toward treating the result as a boolean. I want names that say what the values are, with no change in behaviour.

The public entry point `isDownloadedCollectionRecursive(Tab)` returns a `DownloadStatus`. A null tab or a non-downloadable tab reports DOWNLOADED. Otherwise it takes this level's status from the private `isDownloadedCollection`, which maps the stored text. "downloaded" becomes DOWNLOADED, "waiting" becomes DOWNLOADING, and anything else, including empty or null, becomes PENDING. Only when this level is DOWNLOADED does it walk the collection children. Among them, only a DOWNLOADING sub-collection overrides the result; a PENDING one leaves it DOWNLOADED.

None of that is a boolean question, and the "is" prefix suggests it is. That makes call sites read wrongly. In `CollectionDownloader` the result is returned as a status, and in `NativeComponent` it is assigned to a `status` variable. Both read better as `getCollectionStatusRecursive` and `getCollectionStatus`. Inside the private mapper, the local `type` is really the stored status string, so I'll call it `status`.

The same mismatch shows up in the parameter names. `getCollectionReadyForDownload` builds a `Stack<String>` called `list` and passes it to `addStackRecursive`, which also names it `list`. That hides the one property that matters: it pushes in pre-order, so the root sits at the bottom and descendants pop before their parent. Calling it `stack` keeps that in view. `getAllCollectionIdsRecursive` and `getAllVideoIdsRecursive` collect into a `Set<String>`, which is what makes an id reached by more than one path count once. Naming it `ids` fits better than `list`.

I considered two alternatives the code hints at. One is keeping the old public name as a deprecated alias that forwards to the new one. The callers I know of are in this codebase, so I'd rather update them than carry two names. Whether anything else, such as reflection or a bridge method name exposed to JavaScript, depends on the Java method name still needs a check. The other is turning the method into a real boolean `isDownloaded` check. That would throw away the DOWNLOADING versus PENDING distinction, which callers report onward, so a rename is the honest fix. I'm deliberately not touching the odd asymmetry where a PENDING child leaves its parent DOWNLOADED. That is existing behaviour described in the comment, and changing it belongs in a separate decision.

What else has to move: every caller of `isDownloadedCollectionRecursive`, which means `CollectionDownloader`'s status query and the collection branch in `NativeComponent`. The private method and the parameter renames stay inside the helper. The same tidy-up pass covers similar naming elsewhere, like `input`, `runnable` and `denny`, and the misspelled `cancelALlPendingDownloadCollection`. Those are separate edits in their own files.

Since this is meant to be a pure rename, a test should pin down the behaviour so any accidental logic change fails. A null tab returns DOWNLOADED. Stored "downloaded", "waiting" and empty map to DOWNLOADED, DOWNLOADING and PENDING. A DOWNLOADED parent with a DOWNLOADING sub-collection reports DOWNLOADING, while one with a PENDING sub-collection stays DOWNLOADED. A non-DOWNLOADED parent keeps its own status without consulting children. For the stack, a waiting root with waiting children pushes the root first, and a non-waiting sub-collection drops its whole subtree. `getCollectionReadyForDownload` returns null when no root is waiting. The id collectors should count an id reached through two paths once and should leave out children that don't resolve to a known video.